Float ball callbacks never receive the config when it comes from the expected source. Meanwhile, fetchAdConfigAsync can start duplicate background fetches, because fetchState stays 0 until the queued task runs. Callbacks should fire for source 100, and only one fetch should ever be queued at a time.

In the callback loop over configLock.callbacks, the check skips every callback when source equals 100. That is backwards: the loop is meant to deliver readFloatBallConfig to callbacks only for source 100 and skip the others. Inverting the condition to != 100 fixes it without touching the rest of the loop body.

In fetchAdConfigAsync the guard reads fetchState == 0, but, as its doc comment says, the running state is only set inside the task. Between queuing the task on BackgroundTaskPool.executor and the task starting, a second caller still sees 0 and queues another fetch. I'll call setFetching(1) before execute and update the comment to match. I still need to check whether the runnable also calls setFetching(1); if it does, that becomes redundant but harmless. It must still reset the state when it finishes. The check and the set are not atomic, so truly simultaneous callers could both pass; whether fetchState is volatile or the callers run on one thread needs a look. A test should fire two fetches back to back and expect exactly one queued task. It should also verify that callbacks receive the config for source 100 and nothing for other sources.